The view lookups in AdapterInfoDetail still cast every findViewById result explicitly, e.g. (TextView) and (JZVideoPlayerStandard). With generic findViewById these casts are redundant and add lint noise. The project wants them gone here and in similar adapters, fragments and activities for a consistent style, with no change in behaviour.

In AdapterInfoDetail's page-building method I inflate item_vp_prod_info_detail and then look up tvTitle, image_display, wvDesc and videoplayer. Each lookup casts the result to its declared type. Since findViewById has a generic return type that is inferred from the assignment target, these casts do nothing at compile time and only clutter the code. The other adapters using the same layout, AdapterPInfoDetail and AdapterUserGuideDetail, have the same pattern. AdapterUserGuideDetail already assigns JZVideoPlayerStandard without a cast, which shows the inferred form compiles in this codebase.

The fix is to drop the casts and let inference pick the type from each local variable. Adding a @SuppressWarnings annotation would hide the warning but keep the noise, so I'm not doing that. Behaviour stays the same: a wrong view type would still fail at the assignment, and a missing id still returns null. There is no new logic here, so no new test is needed. A compile check and a quick look at the detail pager with video content should be enough.